Across the SDK, several classes refer to SdkConfig and OMCallbackManager by their fully qualified names inside method bodies. This happens in the account-bind activity, the Toutiao, FunTap and API login helpers, and others. It clutters long call chains and makes the bind and login flows harder to read and review. It also doesn't match how the rest of each file imports its dependencies. The goal is to have these classes import those types normally and use the short names, with no change at all to behaviour, call order or callbacks.

In the account-bind activity, several places reach the configuration singleton and the callback manager through their full package paths, com.meltatec.sdk.config.SdkConfig and com.meltatec.sdk.open.callback.OMCallbackManager. These places are the unbind success handler that stores the returned OMUserBean, the third-party bind path that reads the stored user id and later stores the new user and notifies bind success, and the two result branches for email (resultCode 2004) and phone (resultCode 2006) binding that notify success using the stored user. Meanwhile, the import block already lists neighbours from nearby packages, such as OMHttpResponseCallback from the callback package and OMDataManager from the data package. So the long names aren't there to resolve a clash. They read as leftovers.

The need is readability. Lines like the one that converts SdkConfig's user bean and hands it to OMCallbackManager for notifyBindSuccess run very long with the package prefixes, which buries what is actually happening. The same pattern shows up in ToutiaoHelper, FunTapHelper and ApiHelper, so I'll treat this as one cleanup across those files rather than fixing one class.

Plan: add imports for SdkConfig and OMCallbackManager in alphabetical position next to the existing com.meltatec.sdk imports, then replace each qualified reference with the simple name. In ApiHelper the same thing applies to com.meltatec.sdk.work.BackgroundTasks, which needs its own import. I considered a static import of getInstance or a local variable caching SdkConfig.getInstance(). I'm rejecting both. A static import of getInstance would be ambiguous across the singletons. Caching the instance would subtly change when the singleton is read relative to the async callbacks. Plain type imports keep every call expression identical apart from its spelling.

The main thing to check is whether anything else visible in these files is already named SdkConfig, OMCallbackManager or BackgroundTasks. If so, the import would fail to compile or, worse, shadow something. Nothing in the import lists around these spots suggests that, but I still need to grep each file. Ordering matters in the callbacks: setUserBean must still run before onUnbindSuccess or loadBindStatus, and setUserBean before notifyBindSuccess. Since I'm only renaming references, that order stays as it is. The existing comments about ordering also stay accurate.

Other files: the pattern likely appears elsewhere in the SDK too, in other helpers and activities. I should search the whole project for "com.meltatec.sdk.config.SdkConfig." and "com.meltatec.sdk.open.callback.OMCallbackManager." used inline and convert them the same way. After that I need to check that no unused or duplicate imports are left behind.

On testing: this is a pure refactor, so the main proof is that the project compiles and existing tests still pass. If there are tests around the bind flow, they should still confirm three things. A successful bind stores the response user before notifyBindSuccess fires with the converted user. The 2004 and 2006 result codes trigger a bind-success notification while other codes don't. The login helpers still set the user bean, clear the first-run flag and notify success, or on failure set logged-in to false and notify failure.